The see-through mode button ends up in the wrong horizontal spot whenever the device is in the default (non-transparent) mode. On both the main screen and the in-call screen it always gets the start margin meant for transparent mode, which overrides the margin chosen for default mode. The button should keep the start margin that belongs to whichever mode is stored.

The setup sets the button's font and visibility and then calls setSeeThroughModeIconToMainScreenPosition after setTransparent/setDefault. The comment at that call admits that the margins written there replace the start margin those setters chose. The positioning code for the main screen and the in-call screen both set params2.marginStart to the transparent value (mainScreenMarginStartTransparent and inCallMarginStartTransparent) with no condition. So in default mode the transparent start margin clobbers the default one, and the icon is misplaced.

I could pick the default start margin here as well, but that would duplicate what setDefault probably already decides. The smaller fix is to write the transparent start margin only when devicePreferences.isSeeThroughModeTransparent() is true and otherwise leave the margin already in params. The bottom margin logic (Vuzix Blade versus Moverio) stays as it is. I'll also update the comment so it says the call writes a margin consistent with the stored mode. I still need to confirm that setDefault really sets the default start margin before these positioning calls run, and that the in-call path runs after it too. A test should check both screens in both modes: transparent mode gives the transparent start margin, and default mode keeps the default one.